In the shop comment list, when a comment has an empty username or empty comment text, its row sometimes shows the name or text of a different comment that used that row earlier. Each row should show only its own data, and a missing value should appear blank.

In RvCommentAdapter's convert method, tv_user_name and tv_comment are set only when StringUtils.isEmpty says the value is non-empty. BaseQuickAdapter recycles view holders, so when an item with an empty username or comment binds to a reused holder, the TextView keeps the previous item's text. The head image is set every time through GlideUtils, so it is probably not affected. The date handling between the two blocks has its own comment and should still get a quick look for the same kind of early exit.

The fix is to bind every field on every call. I add an else branch that sets an empty string, and I keep the existing isEmpty check rather than passing the raw value, because getUsername or getComment may return null. A test should bind an item with a username and comment, rebind the same holder with an item where both are null or empty, and check that both TextViews are blank.